TaskScheduler and Md5Utils sit in a separate com.allaren.base.util2 package, apart from the other base helpers such as RxBus, SpUtils, Dispatcher and AppUtils in com.allaren.base.util. This split is confusing and has no clear reason behind it. Every caller should import these two helpers from the single util package.

This class pulls RxBus and SpUtils from com.allaren.base.util, but TaskScheduler and Md5Utils from com.allaren.base.util2. The same mix turns up across the app: activities, views, network transfer bodies, download code, entity classes and a test. I am consolidating the helpers into one package, so every reference to util2 has to point at com.allaren.base.util instead. I am not keeping forwarding copies in util2, because having two names for one class is what causes the confusion. Only the import path changes. The call sites and behaviour stay as they are.

Every file that still imports from util2 has to be updated, including files beyond the ones I have already gone through, or the build breaks. In the test class the Md5Utils import looks unused, so I drop it rather than repoint it. A full compile is the real check here. It should show that nothing in the project still refers to com.allaren.base.util2.